The poll editing screen no longer compiles against the current list-cell API. The list holder type it builds its data set from is no longer generic, and the click helper for cells is now used differently. The screen should build again and behave exactly as before: the same cells in the same order, with tapping the poll duration row still opening the duration options.

In the block that rebuilds the dynamic data set, the fragment declares `dataList` as `ArrayList<ListItemHolder<*>>`. It attaches the duration row's tap handler by passing the `TableCellSubTitleNotNullHolder` into `onClickImpl(...)` with a trailing lambda that calls `showDurationOptions(it)`. Both forms rely on an older shape of the holder and click API. `ListItemHolder` takes no type parameter now, and `onClickImpl` is probably meant to be called as an extension on a holder, with a lambda that receives two arguments. Nearby code is moving the same way, for example `MenuItem` losing its type parameter and the menu args being renamed, so this looks like one API shift that I am following here.

The fix is to follow the new API rather than adapt around it. I import `ListItemHolder` from the viewmodel package and drop the type argument from the list. For the duration cell, I chain `.onClickImpl { _, it -> showDurationOptions(it) }` onto the built holder. I ignore the first lambda argument and pass the second to `showDurationOptions`, as the bare `it` was passed before. I still need to confirm that this second argument has the type `showDurationOptions` expects. The subtitle logic for days and plurals stays as it is. A test should check that tapping the duration row still opens the duration options and that the list keeps its cells.